The factories in the DI factory package, such as the one exposing ManageCarModel as CarListModel, are written against types with unclear short names (d.b.b_2, e.a.a, d.b.d_2.a) rather than Dagger's standard factory, provider and null-check helpers. The code is hard to read, and it does not plug cleanly into the rest of the dependency graph. These factories should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Right now ManageCarFactory implements d.b.b_2<CarListModel> and holds an e.a.a<ManageCarModel>. Its get() pulls the model from that provider, passes it to module.provideModel, null-checks it through d.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create mirrors the constructor. These names appear to play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. That makes the class hard to follow and ties its signatures to types the rest of the graph may not share.

I'll implement Factory<CarListModel>, take and store a Provider<ManageCarModel>, and call Preconditions.checkNotNull with the same message. The get() flow stays as it is. I'm swapping the types and not wrapping or adapting the old ones, because adapters would keep the unclear names alive. The same edit is needed in the sibling factories (GoOutRecord, MessageDetail, VehicleDetail, ChooseDriver, Attachment). Whoever calls create or the constructors still needs a look, since they must now pass a javax Provider. A test should check that get() returns exactly the provider's instance and that a null from the provider fails with that message, probably as a NullPointerException.